The core extensions no longer compile: the plain helpers for theme colours, theme attributes, text appearances and dp are rejected as clashing with their extension forms. Both calling styles are used, so both must keep working under their current names.

This file pairs two of its extensions, Context.colorFromTheme(attr) and Context.resolveThemeAttribute(attr), with a plain overload taking the Context first. On the JVM, an extension's receiver becomes the first parameter of a static method on the file's facade class. So both forms compile to the same method, colorFromTheme(Context, int), and the compiler reports a platform declaration clash. The same happens with Int.dp(context) next to dp(value, context), and with TextView.setTextAppearanceFromTheme beside its TextView-first twin in the view extensions.

I could put @JvmName on one of each pair, or drop the plain forms. Renaming makes Java callers learn a new name, and dropping breaks existing call sites. Instead I move the plain forms, unchanged, into separate files in the same package. Each file gets its own facade class, so the signatures stop colliding and Kotlin callers keep the same imports. Any Java code that calls these through the old facade class probably needs its class name updated, and I still have to check for that. The check that matters is that the module builds. A small test could also pin that each plain form returns the same value as its extension form.